The game fragments still build the shared game database from `LingoSkillApplication.app`, while other code now uses `LingoSkillApplication.instance` to get the application. Having two names for the same singleton is confusing and easy to get wrong. CTThreeGameFragment should get its application context the same way the rest of the project does, so that there is a single accessor to keep correct.

CTThreeGameFragment lazily creates `GameDatabaseHolder.instance` with a double-checked lock on `GameDatabaseHolder::class.java`, and it does so in three places in the file. Each place passes `LingoSkillApplication.app!!` as the context. Other code is moving to `LingoSkillApplication.instance`, for example BrickIndexClick, WordListenIndexClick, CTOneClickListener, AuxiliaryGameFragment and ESOCLanguageProgress. So this fragment is probably one of the last users of `app`. I'll change just the accessor at all three sites and keep the locking pattern and the `!!` exactly as they are. Pulling the three copies into a helper would be tidier, but the sibling files repeat the same block too, and I want to keep this rename narrow.

Behaviour should not change as long as `instance` points at the same Application object that `app` did. If it is still null when the fragment first opens the database, the `!!` throws, just as it did before. The ESOCLanguageProgress comment says as much. I still need to check that nothing else refers to `app`, and if nothing does, remove it. A test should open this game with no database yet and confirm the holder is created once with the application context.